The phone-password screen calls the SMS verification SDK through the single-letter methods `SMSSDK.a` and `SMSSDK.b`. That is hard to read, and it is likely to break against the SDK's published API. Other screens in the app are meant to use the SDK's named methods. This screen should do the same, so that sending, voice codes, submitting and listener registration work the same way everywhere.

Right now the phone-password activity uses five SMSSDK calls, and each one can only be told apart by its letter and argument shape. `a(smsCallback)` registers the event handler in `initData`. `a("86", phone)` requests a text code. `b("86", phone)` requests a voice code from the dialog. `b("86", phone, code)` submits the entered code. `b(smsCallback)` unregisters in `onDestroy`. Overloaded `b` does three unrelated things, so a reader can't tell them apart without checking the signatures. The new forgot-password screen already uses `registerEventHandler`, `getVerificationCode`, `getVoiceVerifyCode` and `submitVerificationCode`, so I want this activity to match it.

I map each call to its named counterpart by arity and purpose. The single-letter names are unclear, so I still need to confirm in the SDK that each named method takes the same arguments. I also want to confirm it fires the same events on `smsCallback`. The country code "86" and the countdown start stay exactly where they are. The empty-check before submitting stays too. Registration and unregistration must stay paired in `initData` and `onDestroy`, or the handler will leak. Any other screens that still use the letter methods probably need the same treatment. A test should check that the right method is hit for each action: send, voice dialog confirm, submit, and lifecycle register/unregister.